The About Us screen opens without fetching anything, so it shows no server-provided content and gives no sign that loading is happening. When the screen opens, it should load its content from the service and show a loading indicator while that request runs. Users then see current information.

Today UIAboutUs.onCreate only sets the title and builds the views through setTitleText and initViews. Nothing asks the server for data, so whatever the screen is meant to show from the service never arrives. The activity already has an accountService and a progressDialog field, and it imports CommonUtils2. That suggests the loading flow was meant to exist but was never started. I will show the shared loading dialog with CommonUtils2.showLoadingDialog and pass a null cancel listener. The casts are there so the right overload is chosen. Then I call accountService.requestQuestions with an ActivityHandler bound to this activity, so the reply comes back on the UI thread through the usual BaseActivity path.

This needs the DialogInterface and ActivityHandler imports. I still need to check that the handler's message handling dismisses progressDialog on both success and failure, so the dialog is never left spinning. A test should open the about screen under Robolectric, wait for the request, and assert that content appears and the loading dialog is gone.